The custom player controls ignore two config settings. The title text view is never filled, even when the media info says the title should show. The subtitle button does not follow the `showSubtitles` setting. On a television, pressing the subtitle button with the remote does not open the TV subtitle and audio sheet, so viewers cannot switch or turn off subtitles there. The title should show when `showTitle` holds. The subtitle button should be visible only when `showSubtitles` is ENABLE, including after a reload. On TV it should open the sheet listing Off and each subtitle track.

The control setup in the player class reads the config to decide live and live-DVR behaviour. It wires the settings and fullscreen buttons and sets up the time bar. It looks up the `UiModeManager` once, late in the method, only to pass a television check to `timeBar.setTvSeekEnabled`. Nothing in that setup touches `binding.txtTitle`, so the title view stays empty. Nothing ties the subtitle button's visibility to `config.showSubtitles`. Nothing gives `exoSubtitle` a click behaviour suited to a remote. That is the whole cause: the settings exist in the config and media info, but this method never consults them.

I'll move the UI-mode lookup to the top of the setup as a single `tv` boolean. The subtitle wiring and the time bar can then share it instead of querying the system service twice; the time bar call becomes `setTvSeekEnabled(tv)` with the same meaning. The title gets `mediaInfoConfig.title` when `mediaInfoConfig.showTitle` is true and null otherwise. An earlier title can't linger if the setup runs again for a media item that hides it. For visibility I'll use the player view's own `setShowSubtitleButton` with `showSubtitles == ENABLE`, rather than toggling the button's visibility by hand. The view's controller probably recomputes that button's visibility on its own updates, and a hand-set value would likely be overwritten.

On a television I'll replace the click listener on `exoSubtitle` with one that opens the existing TV subtitle and audio dialog. I'll pass the current `msPlayer`, `trackSelector` and `msContext`, and show it under a fixed tag so it can be found and so a second press is easy to reason about. I'll do this only when `tv` is true. On phones the button keeps whatever behaviour the view gives it by default, and I'd rather not change the touch experience as a side effect. The helper returns early if the player or the fragment manager is null. With no host fragment manager there is nowhere to show the sheet, and silently doing nothing beats crashing on a remote key press.

For reload, the test expects the button to be GONE after reloading with DISABLE. That relies on this setup running again with the new config, which is probably the case but still needs a look. Because the visibility call takes the boolean every time rather than only enabling, a reload from ENABLE to DISABLE hides the button and the reverse shows it again.

The tests need to pin down several things. In the existing controls test, after pausing and letting the layout settle, every control should be shown with a non-zero size. That covers previous, back ten, play/pause, forward ten, next, settings, fullscreen, brightness, volume and the progress bar. Each image button should have a drawable, no two controls should overlap on screen, and the title text should read the media's title, "Episode 1". This guards against the new title and subtitle content crowding other controls.

A new test puts the activity in television mode through the shadowed `UiModeManager`. It serves two WebVTT subtitle files and adds them to the media info, then starts with `showSubtitles` ENABLE. It checks that the button is VISIBLE, clicks it, and finds the sheet by its tag. The options container should hold three children: Off plus the two languages. It then dismisses the sheet and reloads with a copied config set to DISABLE. It waits until the config has changed and playback is ready, then asserts the same button is now GONE.